The claim, transaction, activity and template response models are named inconsistently. Some properties follow the server's field names exactly, such as TxnAmt, PatientIdNum, ClaimStatusMsg and AcctTypeDesc. Others have been renamed to camelCase. This makes it hard to tell which server field a value comes from. It also makes looking up a claim field by the name the server lists in its displayable-fields metadata unreliable.

The response models should consistently mirror the server's field names. The claim details screen, transactions list, account activity and claim submission must keep showing exactly the same data.

Today `ClaimParser.parse` reads a mix of names from `ApiClaim`. Some are camelCase, like `displayableFields`, `claimKey`, `status`, `transactionDate`, `notes` and `flexAcctKey`. Others already match the server, like `TxnAmt`, `PatientIdNum`, `AcctTypeDesc` and `ClaimStatusMsg`. The displayable-field entries are also camelCase (`displayOptions`, `originalFieldName`, `alternativeFieldName`). Yet the parser uses `originalFieldName`, a server-side name, to fetch a value via `apiClaim.getFieldAsObject`. That lookup works by name. When the model's property names drift from the server's, the mapping between "the field the server says to display" and "the property holding it" becomes guesswork. Aligning every property with the server's naming probably makes that lookup direct.

So I'm renaming the response-model properties to the server's casing across the board. That covers `ApiClaim`, its displayable-field descriptor, receipt info, the transaction and activity results, and the template data. I'm not adding serialization annotations or a naming policy on just the mismatched fields. Half the model already uses server names, and finishing that convention removes the inconsistency rather than layering a second mechanism on top. In the parser this touches every read. `getFieldAsObject` becomes a standalone function taking the claim and a field name, and I call it that way. The `Claimant?.displayName` access on the claimant object stays camelCase because it's a different type.

The `Claim` domain model's constructor parameters are also being reconciled in the same pass. They become `claimKey`, `apiStatus`, `statusMsg`, `transactionAmount`, `externalSeqNumber` and `receipts`. `parse` has to pass those names. Their values must not change. `apiStatus` still gets the raw status or "" when it's null. The amount is still `TxnAmt` converted to a double or 0.0. The receipt is still built from the first `ReceiptsInfo` entry's file key, or null when the list is null or empty.

The parser's behaviour must stay identical. A field is hidden when `DisplayOptions == 0` or when its original name matches `fieldsToSkip` case-insensitively. The label is the alternative name if it isn't blank, otherwise the original name, followed by a colon. `AcctTypeCde` falls back from `AcctTypeDesc` to `AcctTypeCde` when the description is blank. `TransactionDate` gets the localized label. Only the first tier field is emitted. After the loop come the provider, account number, claim number, provider name and comments rows, and these are skipped if a row with the same label already exists. `addStandardFields` keeps its template-visibility checks for "reimbursement_method", "Type" and "Notes", and adds the service end date only when it is present.

Beyond this file, every consumer of these models needs the same renaming. That includes `SubmitClaimViewModel`, which reads template service categories, tiers, reimbursement methods and accounts; it also switches to the receiver-style `loadInScopeWithUser` block. `AccountActivityRepository` now has the `participantId` argument and renamed `AccountActivityItem` parameters. `TransactionViewModel` needs the renamed fields and `stripHtml` called as a function. Anything that builds these models by hand, like test fixtures or previews, probably also needs a look, and so does the field-lookup helper's implementation.

Tests should pin down how `parse` maps a representative claim. That means checking each `Claim` property, including the null-status and null-amount defaults and the receipt taken from the first receipt info. They should also check that a displayable field with options 0 or a skipped name in different casing is omitted. Other cases to cover are the `AcctTypeCde` fallback, the transaction-date label, a single tier row when several tier fields appear, and no duplicate provider or comments rows. Finally, a test should confirm that looking a value up by its server field name returns the right property.